On the character paint contribution screen, the one-minute wait between releases does not work. Users see the "wait a minute" message, but the publish still goes ahead. A failed upload leaves the screen stuck in a publishing state with the loading dialog open. The cooldown should really block early submissions and start only after a successful release. Failures should free the screen so the user can retry.

When the cooldown check sees that less than 60000 ms have passed since lastUploadTime, it shows the interval_1_minute_after_last_release message with the minutes left. It then keeps running, so the content is read and the upload starts anyway. The check needs to return right after the message. Also, lastUploadTime never seems to be set on success, so the cooldown probably never triggers. I'll set it to the current time when the server returns code 66, before showing the success toast. Stamping it at submit time would lock out users whose upload failed, which is worse.

In the catch for Throwable around the upload, we only show the publish-failed toast. publishing stays true and loadingDialog stays up, which likely blocks any retry. I'll reset publishing, dismiss the dialog with a null check, and return. That stops the code below from running after a failure, including the reflective mShowing trick. Tests should cover three things: a second publish inside a minute is refused and no upload starts; a publish after a success is blocked; and after a thrown error a new attempt is possible.